The DAO test class has a test named for creating a profile, but it actually counts tracks through TrackCounter and then lists profiles. Its name and contents don't match, and it ties the DAO tests to a player class. Drop it so the suite only describes DAO behaviour.

Right now `creatingAProfileInsertsItsNameAndGivesTheNewId` does two unrelated things. First it builds a `TrackCounter` on the scripted database, expects `countTracks("Car")` to return 100, and checks slice 2 to 5 of the statement log for a bound long, a bound string and `executeInsert`. Then it scripts two rows and reads them back through `getProfileDao().getAll()` as `QueueItem`s. The name says profile creation, but the call under test is a track counter. It is the only reason this file imports `app.player2.TrackCounter`. I'm pruning similarly mismatched tests across the suite in the same pass.

I'll delete the whole method and the `TrackCounter` import. The `hasEntry` test before it stays as it is. `Arrays`, `List`, `assertNull` and `QueueItem` remain referenced in the imports, so I still need to check that other tests in the file use them. If they don't, they become unused. No new test is needed here. If insert-and-id behaviour still matters, it probably belongs in a test that is named for what it calls.